ThirdPartyAuth has lint noise as part of a wider cleanup. It carries an import that looks unused, and the API-level guard in isAlwaysFinishEnabled compares against a bare 17. Tidy both so the file reads clearly, keeping the always-finish detection exactly as it is.

isAlwaysFinishEnabled checks Build.VERSION.SDK_INT >= 17 before it reads Settings.Global.ALWAYS_FINISH_ACTIVITIES through the application's ContentResolver. Otherwise it falls into an else branch for older devices. The bare 17 hides why the guard exists: Settings.Global arrived with Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so behaviour on every API level stays the same and the intent is named. I'm not changing the else path or the default of 0.

The com.veltetro.auth.WeiboAuthListener import sits among the Sina SDK imports, and it looks like leftover clutter. Before dropping it, I need to check that nothing in the class still refers to that type by simple name. If the Weibo callbacks use it, the file won't compile. The rest of this cleanup pass is similar renaming and cast removal in other utility classes.

A test should pin the threshold itself. A device at API 17 reads the Global setting. One below 17 takes the else branch. With nothing set, the method returns false.